The animated image's time-driven stepping has no test. Nothing checks that advancing does nothing before the frame delay has passed, or that it moves exactly one frame once the delay is up. This matters most at the end of a layer's frame range, where an off-by-one would show the wrong layer.

The existing AnimatedImage tests build images with twoLayers() and read pixels after jumping to frames directly. None of them call advance(), so the clock-based path goes unchecked. I want one test that uses the real timing. It calls setFrame(498) and then advance() right away, which should return false. It then sleeps for image.frameDelay plus 10 ms and calls advance() again, which should return true. Last, it checks that pixel (5,5) is RED, because frame 499 is the red layer's last. Choosing 498 puts the step right on that boundary, so a step of two frames, or a layer range that is off by one, would show a different colour.

The first assertFalse relies on setFrame restarting the delay timer, or on the timer otherwise not having run out yet. That probably holds, but I should confirm it in advance() and setFrame before I trust the test. The extra 10 ms after the delay is there so scheduler jitter does not make the test flaky. The test class also needs static imports for assertFalse and assertTrue.